In the basic server screen, picking a second photo before the first upload finishes mixes the two up. When the first upload completes, it shows the wrong local preview or builds the wrong remote address. Each finished upload should report its own photo and path.

Today onActivityResult for request 101 writes the chosen path into the photoPath field. It then calls formUpload with the activity itself as the listener and stores the returned path in uploadUrl. onComplete reads both fields, using photoPath for the local preview and uploadUrl to prefix the base address. If another photo is picked while an upload is still running, both fields are overwritten. The earlier upload's callback then works with the later photo's values.

I don't want to rewrite onComplete or add a queue, so I'll wrap the callback. Each call gets an anonymous listener that captures its own local path and returned URL. That listener writes them back into the fields just before delegating to the activity's onComplete. The URL isn't known until formUpload returns, so I keep it in a one-element final array that the listener reads. I also set the field right away, as before. This probably assumes the callback never fires synchronously before formUpload returns; that still needs a look. A test should start two uploads, complete them out of order, and check each preview and URL.